The plugin's REST controller only answers the invoice-lines call, and every route in it is forced under the /table_lines prefix. A form field that lets a user pick a file for a process needs a server call, /attach_file/attach, that takes the previous file id, the new file id, the process id and a document class name. It must make the chosen file the process's only document of that class, or remove the class's documents when the new value is blank. The existing /table_lines/table_data address must keep working unchanged.

Today the controller has a class-level @RequestMapping of "/table_lines". Its one method, getInvoiceLines, is mapped to "table_data" under that prefix. It is a GET that takes nr_zam and fak_poufna and returns a string body. Any new handler added to this class would land under /table_lines too. The attach call does not belong there, so the shared prefix is what blocks me.

I drop the class-level mapping and give the invoice method its full path, "/table_lines/table_data". That keeps its address the same for existing callers. The new handler gets "/attach_file/attach". I could add a second controller class for the attach call instead. But this class already carries the logger and the @ResponseBody string style the front end expects, so one controller with full paths per method is simpler.

The handler uses the usual factories. It gets DocumentService, FileService and DocumentClassService from ServiceFactory, and DocumentFinder from FinderFactory. It lists the process's documents of the named class with getDocumentsFromProcessAndClass. I assume that finder already filters by class, but that needs a look. Each document found goes through deleteAllDocumentVersions. A plain detach would only unlink the document from the process, and I want the old attachment gone. Then, if new_value is not blank after trimming, I look up the class by name and load the WfFile by its numeric id, passing "version" to getFile. I open its input stream and build a DocumentDefinition. The definition takes the class id, the file's name, description and uploader, the process id, and setSaveAsNewVersion(false). addDocument stores it.

Some inputs need care. A blank new_value is the "cleared" case: the class's documents are deleted and nothing is added. old_value arrives but is not needed, because everything of that class on the process is removed anyway. A non-numeric new_value, or an unknown class name, throws inside the try. The exception is logged with its message and stack, and the call still returns the empty string. The client sees no error in the body, so the log is where such failures show up.

A test should check four things. First, /table_lines/table_data still reaches the invoice-lines method with the same parameters. Second, attach with a valid file id leaves the process with exactly one document of the class, holding that file's name, description and uploader. Third, attach with a blank new_value leaves none. Fourth, documents of other classes on the same process are untouched, which depends on what the finder returns for the class name.